NamedValueMessage still sits on the old local message base and hands the schema empty field names and an empty layout string. As a result, its name and timestamp fields are probably never written or read when the message is serialized or parsed. Move it onto the shared app.ads message runtime that the other measurement messages and their builder now use, so that its fields round-trip correctly.

Today NamedValueMessage extends GeneratedMessage and implements ConfigInterface. It registers its default instance through GeneratedMessage and overrides dispatch. In case 3 of that method it passes newMessageInfo an array of three empty strings and an empty info string, so the schema built from it has no idea about bitField, name or timestamp. MessageBuilder2 is being rebased onto app.ads.AbstractMessageBuilder with a GeneratedMessageBase bound. NamedValueBuilder probably goes through that builder, so the message has to extend GeneratedMessageBase and implement LiteMessageOrBuilder as well. Keeping the old base would leave it outside the builder's type bounds.

The override also has to be named dynamicMethod, because otherwise it no longer overrides anything on the new base. The registration call moves to GeneratedMessageBase.registerDefaultInstance. The info array must list the fields in declaration order: bitField, then name, then timestamp. The encoded layout string has to match that order, the same way CounterMessage and StringPairMessage supply theirs. Cases 1 and 4 stay as they are. A test should set name and timestamp, serialize and parse the message, and check that both values and their presence survive. It should also check that a message with nothing set comes back equal to the default instance.